The group list screen can crash when its network-state observer is registered, or later when the state changes, because it asks for the fragment's view lifecycle while no view exists yet or anymore. The list should load and update without crashing, whatever the timing of the view.

Right now, right after the GroupFeedsViewModel is built from the filter, the fragment observes getNetworkState() with getViewLifecycleOwner(). When the state turns "initialLoading", it also observes groupsResult with getViewLifecycleOwner() and resets phrase to "". getViewLifecycleOwner() throws if the fragment's view is null. That happens if this setup runs before onCreateView, which depends on where this block sits, so I still need to check. It can also happen if the state callback fires after the view is torn down. I'll tie both observers to the fragment's own lifecycle instead. Inside the anonymous Observer, a bare `this` means the Observer, so the inner call has to name GroupListFragment.this explicitly.

The trade-off is that these observers now live as long as the fragment, not as long as its view. I need to check that updateList copes with being called when no view or adapter exists. A repeated "initialLoading" would also register another groupsResult observer each time. A test should create the fragment, push "initialLoading", and assert that it doesn't crash and that a delivered paged list reaches updateList.